When the DataStore scope is cancelled while an updateData call is still waiting, the waiting caller should complete exceptionally, with the real cause or a CancellationException. Right now the cancellation handler can fail on the pending continuation's type, so the waiter may never be released.

In the cancellation callback of OperatorFunction, I act only when the state is CoroutineRunner.UpdateState.Pending. I read its continuation field as a PendingResult, replace a null cause with a CancellationException ("DataStore scope was cancelled before updateData could complete"), and then cast the continuation to PendingResultImpl to call completeExceptionally. The object stored in that continuation is probably a kotlinx.coroutines.CompletableDeferred rather than PendingResultImpl. If so, the cast throws inside the handler and the awaiting updateData caller stays suspended. I still need to check how Pending is declared and filled.

I plan to read the field as a plain Object and cast it to kotlinx.coroutines.CompletableDeferred, whose completeExceptionally completes the waiter. I am not adding a wrapper around PendingResultImpl because the runner would have to change to build one. The null-cause replacement and the rule that non-Pending states are left alone both stay as they are. A test should cancel the scope while an update is pending and check two things: the caller gets the passed cause, or a CancellationException when the cause is null, and no ClassCastException is thrown.